On the mine screen, the withdrawal options list misbehaves when it is replaced by a shorter one. A tap on a row that has not been redrawn yet should only pick the option that row shows, and nothing in the new list should become selected. The daily option's countdown also has to stop when the screen is destroyed, so it stops doing work for a screen that is gone.

The withdrawal list comes from the user bean's withDrawList, which is refreshed through viewModel.userInfo. When a shorter list arrives, the RecyclerView still shows the old rows until its next layout pass. The click handler probably works by adapter position and looks it up in the current items. If so, a tap on the old fourth row either runs past the end of the new two-item list or marks some unrelated option as selected. The row should act on the option it is actually showing. If the new list no longer holds that option, the tap must leave every option in the new list unselected. The adapter also probably runs an executor for the daily option's countdown, and I need to check whether anything shuts it down today. It should end with the screen, tied to its lifecycle rather than left running.

For the test, I reuse the activity and list that are already set up. I swap in a copy of the user bean whose list holds only the first two items, tap child 3, and assert that no option in adapter.items is selected. I then take the activity controller through pause, stop and destroy, clear it so teardown does not destroy it a second time, and assert that the adapter's executor is shut down.